The stock-change card's view holder is out of step with its layout, whose view IDs have been renamed as part of a wider cleanup of product-detail layouts. As a result it no longer builds against the new bindings. It should bind the same views as before: title, description, image and the exchange button area. Behaviour must not change: per-code texts and images, click tracking, and the hover effect.

Right now `StockChangeViewHolder` switches on the code and sets `titleText`, `subtitleText` and `rightImage`. Code 1001 gets the regular stock-change strings and icon. Codes 1003 and 1004 get the alternate set. Any other code leaves the inflated defaults in place. `bindExchangeButton` attaches a single-click listener and `applyHoverEffect` to `binding.consBtnArea`. The layout's IDs have been renamed, so the generated binding now exposes the title as `headlineText`, the description as `bodyText`, the image as `topImageView` and the button container as `column`. The old references no longer resolve. Other holders in this feature, such as the review, banner and offline-shop holders, are being moved to renamed bindings in the same way.

The fix is a straight reference swap. I won't add wrapper accessors or keep aliases. The layout is the source of truth, and mirroring the new names keeps the holders consistent with each other. The mapping has to be exact: title to headline, description to body, image to top image, button area to column. Swapping the title and description would compile but put the wrong content in the wrong view. The `when` branches, the logging for 1004 versus everything else, and `onChangeStockClick` stay as they are. A UI test should pin down the correct texts and drawables for codes 1001, 1003 and 1004, untouched defaults for any other code, and a click on the button area calling the listener.